In the token-refresh authenticator, the private helper that checks a request's headers for "Basic" has a name that says the opposite of what it returns. The guard that uses it reads backwards, which makes the no-retry rule for Basic requests easy to misread or break. Rename it so the name matches the return value, with no change in behaviour.

The helper `hasBasicAuthHeader` looks at every header value on the response's request. It returns false as soon as one contains "Basic", and true otherwise, including for a null response. Its doc comment already says this. The guard `if (!hasBasicAuthHeader(response)) throw exception` therefore throws exactly when a Basic value is present, which matches the comment above it. But read aloud, it says "throw when there is no Basic header." Only the name is wrong. The logic is correct.

I could keep the name and invert the return value and the call site instead. That touches logic for no gain and risks flipping the null-response case. A name that states the current result, "lacks a Basic header," leaves the body, the doc comment and the negation at the call site unchanged. I still need to check whether anything else calls the helper. It is private, so probably not. This fits the parameter and variable renames in the other client files.

Tests should confirm that a request with a Basic authorization value is never retried, while a Bearer request that gets an invalid-token error goes on to the next checks. They should also confirm that a null response still counts as lacking Basic.